The helper that strips unset entries from a Movie's custom dimensions is private inside this file, so GA tagging code elsewhere can't reuse it. Callers need a shared, top-level way to get non-null dimensions, because GA taggers accept only non-null values.

Today `withoutNulls` sits near the bottom of the file as a private extension on `SparseArray<String?>`. It builds a fresh `SparseArray<String>`, walks indices from 0 until `size()`, and copies each key whose value isn't null. `customDims()` returns a `SparseArray<String?>`, and GA taggers want `SparseArray<String>`. Because the helper is private, any tagger outside this file would have to copy the loop. I'll move the same body up next to `customDims()`, make it public, and say in its doc comment that it exists for GA taggers. A wrapper or a change to `customDims()` itself would break callers that rely on the nullable form.

The behaviour stays exactly as it is. Keys keep their original numbers, nulls are skipped, and an empty input gives an empty output. The existing call inside `Movie` should still resolve without edits. `filterNotNullValues` stays private since nobody needs it elsewhere yet. A test should check a mixed array: null keys are dropped and the others keep their keys and values.